When a saved favourite vehicle is reloaded from the backend, its stored record is updated, but nothing tells the rest of the app if the vehicle went offline or came back online. Screens showing favourites can therefore stay stale. I want a way to trigger a reload of one favourite on demand and to be notified whenever a reload flips its online state.

Today getVehicleFromApi fetches the vehicle through mApiService.getVehicleById and, in doOnNext, writes it into mStore with update. Any change to isOnline is silently absorbed. The existing EventBus fields cover favourite success, failure and sync progress, but nothing covers online status, and the interface offers isOnline only as a point-in-time query. I'll add a reload entry point and a change stream to IVehicleFavoriteService. The reload simply delegates to getVehicleFromApi so it reuses the same store-update path. The change stream is backed by a new EventBus built on a PublishSubject, so late subscribers don't receive a stale vehicle.

Detection belongs inside the same doOnNext. Before mStore.update, I read isOnline(vehicle.id) and compare it with vehicle.isOnline afterwards, emitting only on a difference. Doing it there means every path through getVehicleFromApi reports changes, not just the new entry point. I haven't confirmed how isOnline answers for a vehicle that isn't stored yet, so that case still needs a look. If update throws an IOException, nothing is emitted. A test should pin down that an unchanged status emits nothing and that a flip in either direction emits exactly once.